The board notice page shows only the notice's title and text. It leaves the author line of the shared text-detail layout empty, while a community post's page fills that line with the author's name. The two screens load the same kind of detail and draw it the same way, yet each keeps its own copy of that logic, so they have already drifted apart. The notice page should also show who posted the notice, and both screens should behave the same way from now on.

Today CommunityNoticeDetailActivity builds its URL from "bbs_announcement_detail" with the bundle's "id" and "forum_id". It reads the first object of the JSON array and sets community_detail_title and community_detail_content. It never touches community_detail_info. ModCommunityStyle1Detail1Activity is a near copy with a different URL built from CommunityApi.BBS_POST_DETAIL with the "id". It also fills community_detail_info with "username". Both inflate community_text_detail, run the same isHogeValidData check and show the same failure error. The gap in the notice page is really a symptom of the duplication.

I could simply add the username line to the notice activity. That fixes today's gap but keeps two copies that will drift again. Instead I'll add the author line and move the URL into an overridable method, getDetailUrl(). Then the post activity can extend the notice activity and override only that method. That removes all of its parsing, layout and listener code. I'm choosing the notice activity as the base rather than adding a new abstract class because it already extends BaseSimpleActivity and is the smaller change. The catch is that the post page now inherits from a class named after notices. That is acceptable while the only difference is the endpoint. getDetailUrl() is called inside onCreate after setContentView, so bundle and api_data must already be set up by BaseSimpleActivity. They were used at the same point before, so that should hold.

If a notice response has no "username", parseJsonBykey probably yields an empty string, and the info line stays blank. That matches the old look. A test should check that a notice response with a username shows it along with the title and content. It should also check that the post page still requests bbs_post_detail with only "id" and still renders title, author and text.